The timestamp-range copy tool loses data and fails silently. Rows whose keys sort before "000" or after "zzz" are never copied, because the first and last scan ranges are bounded by those literal strings. Binary row keys get mangled, since keys go through platform String conversion on the way in and out. And when the source table can't be scanned, for example because it is disabled, the process logs the error but does not end with a failure. All rows should be copied under the same keys, and a scan failure should end the process with exit status -1.

Today HbaseMain builds each worker's range from `minRegion = "000"` and `maxRegion = "zzz"` plus region start keys turned into text with `new String(...)`. ThreadWorker turns them back into bytes with `Bytes.toBytes`. It then rebuilds each copied row's key with `new String(result.getRow())` and `Bytes.toBytes(rowKey)`. This loses data in two ways. A row like "0" or one starting with 0xFF falls outside ["000", "zzz") and is skipped. A non-UTF-8 key is probably not round-tripped, so it gets corrupted or mis-bounded. On the failure side, an IOException from opening the scanner is only logged, after which the code iterates a scanner that may not exist. A failure while reading surfaces as an UncheckedIOException from the iterator, and nothing catches it, so the process may well end with status 0.

I'll make the outer bounds empty strings, since an empty start or stop row in a Scan means the table's first or last row. The keys stay Strings, so the ThreadWorker constructor doesn't change. I'll encode them with `Bytes.toStringBinary` and decode them with `Bytes.toBytesBinary`, which round-trips arbitrary bytes. Switching the fields to byte[] would also work, but it touches more signatures. The copied row key doesn't need to be text at all: `result.getRow()` goes straight into the Put. For the failure path, I'll call `System.exit(-1)` when the scanner can't open, and wrap the loop to catch UncheckedIOException, matching how batch errors already end the process. ThreadWorker also reuses `HbaseMain.hbaseClient` instead of constructing its own, and closes the scanner after the loop.

In the test, ROWS gains "0" and "\\xFF". These are written in toStringBinary form, so `put` must use `Bytes.toBytesBinary`. The stored value then holds the escaped text, and the expected entries still match because the value comes from the row string.

The copy check should compare the row key with the value, not just the values. It should read the key with `Bytes.toStringBinary(result.getRow())` and expect "row row@200". That pins down the coverage of the edge keys and the keys' exact bytes. For the error path, I'll create and disable a table, then run HbaseMain as a child JVM, because `System.exit` would otherwise kill the test runner. The check is that it exits with 255, which is -1 as an exit status.